NotifySessionTask, like its sibling service tasks, types its completion handle and task argument as an opaque s5.a_2. That hides the fact that it is a Play Services task completion source. Callers and readers cannot see what type they are passing or completing, which makes this code hard to follow and easy to misuse.

Today NotifySessionTask keeps a `completion` field of type s5.a_2. It takes the same type for both the task passed to the e7.d_2 superclass and the completion handle. In `a()` it copies the field into a local and calls into the binder held on `service.c.k` with `service.a` as the package name. What s5.a_2 stands for is unclear from its name. The sibling tasks ChunkFileDescriptorTask and KeepAliveTask are being moved to `com.google.android.gms.tasks.TaskCompletionSource`, and ChunkFileDescriptorTask's error path now uses `trySetException`. That strongly suggests s5.a_2 is that same class. So I'll import TaskCompletionSource and retype the field, both constructor parameters and the local.

Just swapping the type keeps call sites type-compatible. If `a()` has a RemoteException path that calls `completion.a(...)`, it should become `trySetException`, matching the sibling task. Whatever callback object receives `completion`, probably o_2, and the e7.d_2 constructor still need a look to confirm they accept TaskCompletionSource. A test should check that a binder failure completes the task with an exception rather than throwing.